The edit config service interface that callers reach through the router no longer matches how they use it. Call sites ask it for compression, a cloud file type and a cloud storage entry under names it does not declare, so the project does not build. The interface and its callers need to agree on one set of names.

Today `IEditConfigService` declares `getEditMode`, `getEditVersion`, `clearEditConfig` and `openEditPage(activity, filePath, isPictureMode, moveType, startFrom)`, and its KDoc talks about plain mode and version ints. The callers want something else. FileItemPresenter and ToolActionViewModel call `openCompress`. MoreViewModel and ThirdPartyOpener call `compress`. DriveUploadTask and FileItemPresenter call `getCloudFileType`, and NewPdfPageBottomActivity calls `openCloudStorage`. None of these exist on the interface. So I am shaping the interface around real use, not adding aliases for every variant the callers guessed.

I rename the members to `getEditionType`, `getAppType`, `openCloudDocument` and `startCompress`, and update the KDoc to match. `startCompress` keeps the same five-argument shape. The callers pass true from in-app screens and false from the third-party opener, then a source and a detail string, so I name those parameters `fromActive`, `openSource` and `tabSource`. I point every call site at one name each. The cloud file type comes from `getAppType`. The implementing class probably also needs the same renames, and that still needs a look. A full build that compiles every caller is the main check. I also want to confirm that the third-party path still passes false, "third_app" and "third_app_share".